SqSqgjEventsListFragment no longer matches its PullListFragment base class. Its overrides use the old hook names, so they stop overriding, or stop compiling, against the renamed base API. Bring it in line so that its loader and adapter setup, tag-driven layout setup and callback-based refresh run again.

PullListFragment's hook methods are being renamed across the project. The sibling fragments SqEventsListFragment, SqHomeEventsListFragment and SqConvenienceListFragment are moving to initLoaderAndAdapter, setupList and reloadData(boolean showProgress). This fragment still overrides createHelpers, initFromTag and fetchPage(boolean isNextPage), and it calls super on the old names, so it would fall out of step with the base class. Its behaviour should stay the same. It creates the EventsPageFragment loader and the EventListAdapter2. It reads layout names from the tag and leaves the adapter's layout unchanged when a name is missing or empty. When refreshCallback is set, it stops the spinner and calls refreshCallback.onRefresh without fetching.

The rename is mechanical and follows the siblings. The @Override annotations let the compiler confirm that each method really overrides a base hook. One thing to watch is the parameter's meaning. The old fetchPage took isNextPage, and reloadData takes showProgress. The value is passed straight to super, so the meaning changes with the parameter and nothing is translated. A test should check that refresh with a callback set never reaches super.reloadData, and that without a callback it does.